The scenic map screens have several faults with no regression tests. On a floor plan stored smaller than the map's declared size, points of interest land in the wrong place. Plane markers drift when zoomed. Selecting a point after a spot leaves the spot's info window visible. "Play" crashes on a scenic with no spots. Auto-narration neither holds nor releases a wake lock. There are also suspected faults in tile reading, audio events, header dragging, location retries and location pacing. Each fault should be fixed and pinned by a Robolectric test.

Today `PlaneNavigateActivity` rescales spot coordinates when the bitmap is decoded at a size other than `map_width`, but it leaves POI coordinates alone, so on a half-size plan the points of interest sit at twice their true coordinates. In `PlaneNavigateManager`, markers record `currentDistanceX/Y` as their distance from the centre. That is already a scaled value, so later zooms scale it again and the markers drift. POIs there never receive `setScenicPoint`, so they have no data or manager to report clicks to. `OutDoorSpotMarker.hideInfoWindow` is backwards: it makes the window VISIBLE and re-selects the marker. The play-tools handlers in both activities call `getSpots().get(0)` without checking that the list is non-empty.

The fixes follow from these causes. The POI coordinates get the same in-place rescale as the spots, ahead of the existing `originalPlaneWidth/Height` update, because the centre has to be in the same pixel space. Markers store the original distances, so the zoom listener can multiply by the current scale exactly once. POIs get `setScenicPoint`, and hiding an info window just sets it INVISIBLE. When no marker is selected and there are no spots, play returns early instead of guarding further down. I am changing `showPlane` to take the `ScenicDetailBean` rather than reaching back into the activity, so callers of that signature need updating. In `MapNavigateActivity`, turning auto-play on now acquires the wake lock alongside `locationClient.start()`, and turning it off releases it alongside `stop()`.

The remaining items come from symptoms and still need a look at the code behind them. `LocalTileTileProvider` probably opens a stream per cached tile and never closes it. The audio event handler probably casts marker objects on the map to spot beans even when some markers are POIs, which throws ClassCastException when the spot id matches nothing. `TopDragLayout` probably does not report the dragging state mid-gesture. `MapNavigateManager` probably does not tell its listener when a one-off fix fails, and does not restart location after deactivate then activate. The location pacing probably keeps its long pause after the user walks into the near band.

Most of the value is in the tests, since several fixes are small. Calling `tileAt` once and reusing the result lets me fetch the same cached tile a hundred times and check `/proc/self/fd` barely grows. For the audio event, I post a READY_PLAY with spot id 9999 and scan the "Event" log for a ClassCastException. For the wake lock, `ShadowPowerManager.getLatestWakeLock()` should show not held after unticking auto and held after ticking it again.

For the plane I want two independent checks. One writes a 200 x 150 copy of the 400 x 300 plan and asserts 仁王门 lands at the half-scale offset, 120 left and 110 below centre. The other drives `PlaneNavigateManager` directly, pinches, and checks that both the spot and the POI follow the scale, and that the info window's margins equal its marker's. A bare `MarkersManager` test covers spot-to-point selection.

The edge cases are timing-sensitive. The pacing test uses real sleeps, because the pacing thread runs off the main looper. It must destroy the controller and clear `smapp.location` in `finally`, and so must the manager test. The empty-spots test rewrites the unpacked JSON for scenics 103 and 105, then asserts no activity starts from either screen.